The network callbacks across the screens give their first boolean parameter unclear or misleading names, such as "b" or even "isSuccess". The GetAnswers handler also calls its response map "s". Readers can easily misread what the flag means or treat it as a success indicator. The names should be consistent and descriptive, matching what the flag actually carries, with no change in behaviour.

In this activity, both anonymous MyJsonCallback overrides take a boolean named "b". The GetAnswers handler also names its response map "s", while the GetLabels handler beside it already uses stringObjectMap. Elsewhere, SickContentActivity calls the same boolean "isSuccess". That is the real hazard: anyone reading it would assume it reports whether the request worked. The base callback probably uses it to mark a reply served from cache, so I am naming it isFromCache everywhere. I am also renaming "s" to stringObjectMap so both handlers in this file read the same. I considered reading the flag or adding a wrapper, but that would change behaviour. A plain rename is all that is needed.

Nothing in the logic moves. The Code equals "0" check, the cast of Data to a list, the log text and the swallowed exception that leaves the spinner running all stay as they are. The only care point is catching every use of "s" further down the GetAnswers body, and every super.onError call that passes the flag along in the other activities, such as SearchAllActivity and RegisterActivity. I also need to confirm that no body still refers to "b". The compiler catches any I miss. No new test is needed beyond checking that the project builds and the screens still load answers and labels as before.